Tapping the action button on a rental order line that has no activity information crashes the unit configuration screen instead of continuing. Such lines should still set the unit number and open the activity list, with no activities preselected, so users can proceed.

In UnitConfigurationListAdapter, the action button's click listener records the unit number and other line details in CheckListTabsModel. It then resets the action activity list to a fresh ArrayList and loops over rentalOrderLineDetails.activityInfo!!.indices to copy each activity's number and session name. The comment there assumes activityInfo is always non-null. An order line that arrives without activities breaks that assumption: the `!!` throws, and the user never reaches the activity list.

I could wrap the whole loop in a null check. Iterating over activityInfo.orEmpty() does the same job with less change: a null list gives zero iterations, and the freshly reset list stays empty. Everything set before the loop, such as the unit number, is still set. I will also reword the comment so it describes the null case. A test should null the first row's activityInfo, click actionButton, and then assert three things: ActivityList is shown, CheckListTabsModel.unitNo is "U1001", and the action activity list is empty.